The profile home screen has two problems. First, it crashes when the cached signed-in user has no new-flag value, because the badge check assumes the value is always present. Second, when the profile is rebound with a count that has dropped to zero, the following, fans, answer or collection area stays tappable, because the click listener from an earlier bind is never cleared. A missing flag should simply hide the badge, and zero-count areas should not respond to taps.

In the bind code, `setNewFlagVisible` is called with `toaster.getCurrentUser().getNewFlag() > 0`. Since that comparison is allowed to throw here when the flag is missing, `getNewFlag()` probably returns a boxed Integer that can be null, and the comparison unboxes it. I'll guard it with a null check so a missing flag counts as not set. The existing comment says the badge uses the cached current user, not `profile`, and I'm keeping that as it is. The four count areas (`followingClickArea`, `fansClickArea`, `answerClickArea`, `collectionClickArea`) each get `this` as their listener only when askNum, answerNum, followQuestionNum or followTopicNum is above zero. Nothing removes the listener, and the comment even says so, so a rebind with a zero count leaves a stale listener behind.

I'm choosing to clear each listener before the conditional set rather than add an else branch, because that keeps every block short and the same shape. Calling `setOnClickListener(null)` probably also leaves the view marked clickable, which may still give visual press feedback. I'll have to check whether that matters or whether `setClickable(false)` is needed as well. The comment needs rewriting to describe the new behaviour. For tests, I want to cover two cases. A current user with a null new flag should give `setNewFlagVisible(false)` and no exception. Binding with a positive count and then with zero should leave the matching area with no click listener.